In the settings dialog, the two reading-direction options are built as `TagItem` locals named `item` and `item2`. The names say nothing about which option each one is, so the setup code is harder to read and easy to mix up. The variables should be named after the direction they represent. Behaviour stays exactly the same.

The dialog builds a list of two `TagItem`s. One has name "Left To Right" and id "LTR", the other has "Right To Left" and id "RTL". Both go into `myData`. The generic names `item` and `item2` make a reader check the string fields to learn which is which, and that makes swapping them in the `add` calls an easy mistake. Renaming them to `leftToRight` and `rightToLeft` fixes the readability without touching the values, the add order, or the pre-check logic on `basselectList` that follows. The report dialog has the same pattern with `item`/`item2`, so I'm renaming those to `brokenImage` and `badImageQuality` at the same time to keep the two consistent.

I'm not pulling this into a shared helper or a constructor. That would change more surface than a rename needs. These are purely local names, so there are no other references to update. A test only needs to confirm that the list still holds LTR then RTL, with the same names.